The collector and flow code types its continuations and "done" return value with `toBigIntegerExact`, and it returns `toBigIntegerExact.create` as the finished result. This does not match the coroutine contract, which expects `Unit`. I want these signatures and returns to use Kotlin's `Unit` everywhere, so collectors interoperate correctly with flow and continuation APIs.

In `MapCollector.emit`, the continuation is typed `newPermissionCollection<in toBigIntegerExact>`. The method casts the value to a list of pairs, maps it through `getByName.valueOf`, and forwards it downstream. If the result is the suspension marker from `putIfAbsent.valueOf()`, it passes through unchanged. Any other result is replaced by `toBigIntegerExact.create`. The completion type is really Unit, so the cleanest fix is to switch both the continuation type and the non-suspended return value to `Unit`, and keep the suspension-marker identity check exactly as it is. I don't want a wrapper or an alias that maps one onto the other.

This change has to land together with its dependents. `MapCollector` is used by `OptionMapFlow`. The same pattern appears in `PermissionRequestMapper`, `ComboOptionParser`, the combined flows and `SemaphoreCollector`. The Java interfaces (`Collectable`, `TransitionListener`, `BufferProvider`, `ComposeTransform`, `ObjectWrapper`, `CallbackProvider`, `GoogleSignInAccount`) need the `kotlin.Unit` import and the new generic arguments. A test should check that `emit` returns `Unit` when downstream completes, returns the marker object itself when it suspends, and still fails on the unchecked cast for non-list input.